The charger activity's navigation host needs reworking for the navigation library's current API. ChargerScreen is wired by hand today so it can receive the charger's id, its finish callback and the preferred-vehicle result. The charger graph, however, takes its route and arguments from ChargerScreen's typed navigation arguments, so the host should open the graph on the right charger through those arguments instead. The activity must still open on the charger it was launched for. The preferred-vehicle bottom sheet must still deliver its selection back to ChargerScreen.

Right now ChargerNavigation hands DestinationsNavHost the bare ChargerScreenDestination as its start and uses a remembered manualComposableCalls block to build ChargerScreen itself. That block passes destinationsNavigator, a resultRecipient for ChargerPreferredVehicleBottomSheetDestination, deviceId, and a wrapped onFinishActivity. The comment says it exists because the generated navigation arguments don't carry deviceId and onFinishActivity. That is no longer true for the id. ChargerGraph is a graph whose route and arguments come from ChargerScreenDestinationNavArgs, and with the library's newer types it becomes a TypedNavHostGraphSpec over those args, with defaultStartDirection built from startRoute(defaultStartArgs!!).

So I pass the start as a direction: ChargerScreenDestination(deviceId = deviceId, sentFromPairing = false). The charger id then travels as a real nav argument, and the hand-written composable call goes away along with its imports: remember, ManualComposableCallsBuilder, composable, resultRecipient and the sheet destination. The generated wiring should then supply ChargerScreen's navigator and its result recipient for the preferred-vehicle sheet. I should confirm that ChargerScreen declares those parameters in the form the generator injects. Keeping manual calls alongside typed start args would mean two sources for the same id, so I'd rather drop them. ModalBottomSheetLayout from accompanist is experimental, so the composable gets @OptIn(ExperimentalMaterialNavigationApi::class).

sentFromPairing is set to false explicitly because this host is never the pairing flow. That matches the default the destinations declare for that argument. onFinishActivity stays in ChargerNavigation's signature but is no longer handed to ChargerScreen here. I still need to check how ChargerScreen asks the activity to finish now, so that path doesn't silently stop working. Related files move to the newer API as well: NavHostAnimatedDestinationStyle in place of DestinationStyle.Animated, and booleanNavType in place of DestinationsBooleanNavType.

A test should launch the activity with a known id and assert that ChargerScreen receives that id with sentFromPairing false. It should also pick a vehicle in the preferred-vehicle sheet and assert that the String result reaches ChargerScreen. Finally, it should exercise the finish path to confirm the activity still closes.